When binding a prayer-times row fails, for example because of a bad icon resource or missing notification data, the error disappears without a trace. The recycled row keeps showing the previous row's bell icon and click behavior. Failures should be logged, and a failed row should not carry stale state.

Right now, onBindViewHolder wraps the whole binding in a try block. The catch only calls e.getMessage() and throws the result away. Nothing is logged. Because RecyclerView recycles holders, a failed bind leaves imageview_prayertimes_status_icon and the click listener on linearLayout_item_prayer_times exactly as the previous position set them. The user then sees another prayer's bell state, and tapping the row acts on the wrong item. The code comment even describes this as intended, so I'll update it as well.

I'm keeping the broad catch rather than narrowing it. Any exception partway through binding can leave the row half-updated. In the catch I log with Log.e(TAG, "onBindViewHolder: ", e) so the stack trace is kept, then set the icon drawable to null and set the row's click listener to null. Other fields, such as text views, probably still hold old values and may need a look.

A test should force a bind failure on a recycled holder. It should then check that the icon is cleared and that tapping the row does nothing.